Several files in the camera package set view visibility, activity flags, preference modes and result codes with bare integers such as 0, 8, -1 and 268468224. Comments are the only thing explaining what they mean. These should read as the platform's named values, so the code explains itself and the comments can go.

In MainStepRunnable, step 2 sets layoutProgressBar.visibility to 0, and the else branch sets it to 8. A comment explains that 0 is View.VISIBLE. These integers are exactly View.VISIBLE and View.GONE, so I import android.view.View and use the constants. That makes the comment redundant, and I drop it. Step 3's comment about step 4 running at once stays, and so does the behaviour. I keep the same constants rather than switching to something like isVisible. A property swap could drift from the existing semantics, for example GONE versus INVISIBLE.

The same treatment goes to TouchToggleListener. There the check is still equality with VISIBLE, so INVISIBLE still counts as "not shown" and is made visible on the tap. LanguageNavigationAction gets it too, for GONE, Context.MODE_PRIVATE, Activity.RESULT_OK, and the NEW_TASK or CLEAR_TASK flags. Nothing should change at runtime. A test, if any, should check that the progress bar ends up GONE after the final step and VISIBLE after step 2.